Callers of the choice and list components across the codebase use cryptic method names: n() for the selected index, q(i, b) to set a selection, o0(...) to append, n0(...) to insert and Y(i) for the selected state. The code is hard to read and easy to misuse. Callers should use the standard, self-describing names, such as getSelectedIndex, setSelectedIndex, append, insert and isSelected, so that selection and population logic is obvious at a glance.

In SearchMenu, the select handler reads the row through n() and compares it with downloadIndex. getSelectedResult reads regionChoice.n(). The region list is filled with regionChoice.o0(...), and the first entry is chosen with q(0, true) before StateUtil.loadState2 may override it. These names are opaque. A reader has to guess that o0 returns the appended index and that q sets the selection flag. The fix is to call the conventional names getSelectedIndex, append and setSelectedIndex. I won't add local wrapper helpers, because those would leave two vocabularies side by side. Behaviour should not change. The index returned by append still feeds the "eu.db" check. Selecting index 0 still depends on size() > 0, and the offline fallback on selection == 0 stays as it is.

The same rename has to go everywhere the old names are called. That includes FolderPickerForm, NmsListScreen, BooleanItem, ChoiceItem, OperationForm (n0 becomes insert), BaseMapForm, ItemList, MapGroupSelectForm and StateUtil (Y becomes isSelected). Other leftovers such as z0 and D0 probably need a separate look. A test should confirm that save and restore of the selection gives the same index as before, including the single-entry boolean case.